Analytics calls across the app get the application context from `DrugrefApplication` through several different static fields: `instance`, `instance2`, `application` and `appContext`. That makes it unclear which one is right and easy to use the wrong one. We want every call site to go through a single, consistently named accessor.

In this adapter, the two "配伍禁忌" branches pass `DrugrefApplication.instance` to `AnalyticsTracker.trackEvent`. The "相互作用" branches pass the adapter's own `context`. Other classes reach the application through `instance2`, `application` or `appContext` instead. These are probably all the same application object under different names, which is confusing. I'm collapsing them onto one static, `Instance`, and pointing every caller at it rather than keeping aliases. Leaving the old names around would let the drift come back. This file only needs its two `instance` references renamed. I'll leave the `context` calls alone, since that's a separate choice and not part of the naming mess.

The other files need the same rename. Wherever the old fields are removed, the build will catch any call site I miss. `DrugrefApplication.getInstance()` still shows up in at least one place, and I still need to check whether it returns the same object as `Instance`. The check that matters is that the project compiles and that the compatibility add and reduce clicks still send their events.